The editor's paint layer is split across several packages, each with its own brush view and holder classes (brush, drawing, app.brush, app.collage.tools). Draw mode, the brush and eraser seek bars, and the editor view don't agree on one type. They should all share a single paint package so drawing, erasing and undo behave consistently.

The tool adapter imports BrushDrawingView from the brush package. When the draw tool is picked, it calls prepareDrawMode on the activity and takes photoEditor.brushDrawingView. If that is non-null, it turns on brush drawing mode. Other files each point at a different BrushView or BrushHolder: the seek listeners use app.collage.tools, the editor view uses drawing, and another file uses app.brush. Those are probably separate, diverging copies. I'm moving all of them to one paint package with BrushView, BrushHolder and a listener interface, so each caller works against the same stroke, undo and eraser state.

In this adapter the local variable becomes a paint.BrushView. The field name brushDrawingView on the photo editor stays the same, so I need to check that its declared type also moves to paint.BrushView; otherwise this assignment won't compile. The sticker branch sets a listener on the fragment returned by CollageEditorFragment.show. That fragment field is now named callback, so the assignment has to change with it. A check should confirm that picking draw mode still turns drawing on, and that the sticker fragment gets its PhotoEditorCallback.